The row set class no longer fits the storage layer underneath it. The base data store now keeps its column metadata and rows in ObjectStack lists rather than NodeList. The backing file, the settings store, the connection helpers and the type-info table have also changed their methods. As a result the row set neither builds nor clones, filters, spills or generates SQL. It needs to work against the current APIs and behave as before. The compare feature also needs each row set to record whether its grid has been placed into a compare buffer.

Today the row set casts and builds every metadata list and every row as a NodeList. That covers column names, labels, sorted names, classes, scales, precisions, remarks, nullabilities, display sizes, auto-increments, signed flags and editables. The base store now declares all of these, along with `rows`, as ObjectStack, so each cast, constructor and local type has to follow. The public constructor taking names, labels and precisions must take ObjectStack too, because it passes them straight to the base constructor. This part is mechanical, but it spans clone, the metadata setup, `loadResults`, `readRow`, `rebuildSortedColumnNames` and the empty-row paths.

The deep copy in `clone` has to keep its current shape. It clones the outer row list, each row, each cell that is a list, and one further level of nested lists. Deeper levels and non-list values such as byte arrays stay shared. With `instanceof ObjectStack` in place of NodeList the same depth holds. The row loop should bound on the copy's row count. The count method is now `getRowCount2`, a name whose meaning is unclear. I still need to confirm that it counts the in-memory `rows` that the loop indexes, not rows held in the backing file. The shallow path clones only the outer list. The copy shares the backing file. With no data copied, the copy gets a fresh empty list and a null backing file.

The backing file object has also moved on. Spilled rows go through `appendRow`, matching what the base store already uses when it moves rows out. Release calls `close` instead of `clearAll`. Because a data-copying clone shares the same backing file, I want to look at whether closing it on release can affect a live copy. The filter call changes more than its name. `checkFilter` used to set the file's owner and pass the current catalog, or null. Now it sets `header` and calls `addFilter` with the connection's identifier-safe characters, defaulting to an empty string rather than null when there is no connection. It still returns false when no backing file exists after the spill.

The remaining call sites follow other renames. The settings come from `getSettings()` as a PropertyStore, read with `getPropertyOr` for TMPDIR, which matches how the result grid now reads its copy separators. Temp-file numbering uses `SwingHelper.formatNumber`. Identifier normalisation becomes `formatIdentifier`, table qualification becomes `getQualifiedName`, and literal prefix and suffix lookups become `getValueAt`. Where a type found by name is applied to a column, the call becomes `setColumnPrecision` with the data type. I should double-check that this setter stores what the old `setColumnType` did, rather than writing into the precision list by accident.

For comparison I add a public boolean, defaulting to false, that the compare code sets when the grid is put into a buffer. Keeping it on the row set rather than the grid means it travels with the data. Whether `clone` should carry it over is worth deciding deliberately. As it stands, the copy is built without touching it.

Tests should pin down that a deep copy is independent of its source at the row, cell and nested-list levels, and that byte-array cells stay shared. A shallow copy should share rows but not the outer list. A copy made without data should start empty with no backing file. `checkFilter` should return false when nothing spills. Rows beyond the memory limit should land in the backing file. The generated SELECT, UPDATE and DELETE text should keep using the qualified table name.